The database accessor that returns the traveller checklist item DAO is called getConfigDao, so FlightRepository code that deletes, reads and inserts checklist items looks as if it is touching configuration. That is confusing next to getTravellerChecklistInfoDao. Rename the accessor to match its sibling, getTravellerChecklistItemDao, and update every call site, with no change in behaviour.

PlanesDatabase has an abstract getConfigDao() that returns a ConfigDao. The generated implementation backs it with travellerChecklistItemDaoImplLazy, so it really hands out the checklist item DAO. In this repository it is used in four places. Soft-deleting a flight's checklist item updates the item with isDeleted = true inside a transaction. Another path loads all checklist items with getAll() and returns early when the list is empty. The fire-and-forget insert adds the item after the status row. The invoke operator inserts the item first, because the returned ids feed toTravellerChecklistInfoDboWithItem. At every one of these sites the name hides what is being read or written.

I'll rename only the accessor, to getTravellerChecklistItemDao, in the abstract database and in PlanesDatabase_Impl. The return type stays ConfigDao, because renaming the DAO class would touch far more code. Each of the four repository calls switches to the new name. Call order, transactions and the empty-list early return all stay exactly as they are. Other callers of getConfigDao outside this file will probably stop compiling and still need a look. The generated implementation also needs regenerating or must stay consistent. Existing repository tests should pass unchanged, and it is worth checking that test fakes of PlanesDatabase override the renamed method.